The room booking code still calls the server through its own Retrofit interfaces, which duplicate the ones the shared room network module already provides. The reservation repository should talk to that module's reservation submit API and fit the repository contract it now serves. Submitting, modifying, costing and placing an order must behave exactly as before, and callers must still get a RevampResource. This matters because two parallel API definitions drift apart, and every fix currently has to be made twice. The other room repositories are moving the same way.

Today RoomReservationRepositoryImpl takes an app-local RoomReservationApi and implements RoomReservationRepository. Each method hands its argument unchanged to the matching API call inside resourceOfRevamp. The exception is submitOrder, which first builds a RoomOrderRequest from the reservation id, a device entity from DeviceInfo2 for the current application, and the method. The DI module now binds the name RoomReservationApi to room.network.api.ReservationSubmitApi, so the constructor should take ReservationSubmitApi directly. The class then implements the contract under the name RoomReservationApi in this package. I still need to check that contract's exact signatures, because it probably names the cost parameter request rather than model and declares reservationId as a non-null String. I will match both.

The module's calls probably do not return the precise BffResponse<T> that resourceOfRevamp needs to infer the right RevampResource type. RoomStoreRepositoryImpl handles the same mismatch with an explicit cast to BffResponse<T>, so I will follow that here instead of changing resourceOfRevamp or retyping the network interface, which other callers share. The cast is unchecked, because type arguments are erased. It only fails if the object is not a BffResponse at all, and a wrong payload type would surface later at the consumer. Whether resourceOfRevamp turns a ClassCastException into an error resource still needs a look. RoomOrderRepositoryImpl already reaches the application through MainApplication.getInstance(), so submitOrder should use that as well, in place of getApp().

Making reservationId non-null means any caller that currently passes a nullable id has to be updated. I need to find those callers and decide how a missing id is handled before this call. Tests should pin down several things: each method forwards its argument to the right ReservationSubmitApi call, a successful and a failing BffResponse both map to the expected RevampResource, and submitOrder builds its RoomOrderRequest with the given id and method plus a device entity before the wrapped call runs.